When a diary picture is rotated right twice in quick succession, the saved image file does not reliably end up turned by both steps; one of the rotations can be lost. Each rotation chosen from the picture's long-press menu should reach the file on disk, so that two quarter turns leave the stored picture upside down.

Rotating from the thumbnail's long-press menu probably does its work off the UI thread, reading the image file, turning it and writing it back. With a large picture, a second "rotate right" chosen before the first finishes likely starts from the unrotated file, or its result is overwritten by the first write. Either way the file ends up turned once. I need to find where the rotation is started and make each request build on the previous one, either by running them strictly in order or by folding pending turns into one cumulative angle. Running them in order seems less error-prone because the file is read fresh each time.

The test should make the race likely and the result unambiguous. A 2400×1200 PNG gives the rotation real work. A red block in the top-left corner on a blue background marks orientation. After two right turns the width should be 2400 again and the pixel at (2399, 1199) should be red. A single turn would leave the width at 1200. The test waits for the file rather than checking it at once.